The phone-account call test has two problems. It sets the telecom call request mode twice in a row, and the first setting is immediately overridden. Its check that Bob received the DTMF key also matches the bare text "digit 7" or "dtmf 7" anywhere in the log, so it could pass on an unrelated line. The test should state its setup once and confirm that the key actually reached Bob's end, either through the call audio or from the server. There is also an unused import to drop.

In bobsCallIsAnsweredHeldKeyedAndHungUpThroughTheConnection, telecom() is first set to CallRequestMode.ALLOW_ALL, with a comment saying telecom creates the connection through the registered connection service. It is then set to MANUAL straight away. Only MANUAL takes effect, so the first call and its comment mislead anyone reading the test. I'm removing them and keeping the MANUAL setting with its existing comment about the system's telecom taking the call on its own main thread. The java.util.Optional import is unused, so it goes too.

For the DTMF step, the wait after connection.onPlayDtmfTone('7') accepts any log line containing "digit 7" or "dtmf 7". That is loose enough to pass on a line from somewhere else. I'm tying each alternative to the component that prints it: "PhoneDevice digit 7" when the key travels in the call's audio, and "ClientConnector dtmf 7" when it comes from the server while there is no audio. I keep both paths because which one fires probably depends on whether media is up at that moment. These prefixes assume those classes log in exactly that form, which I still need to check against their logging calls. I'm also adding a comment that explains the two routes.